The home screen's promotional pop-up doesn't behave properly. It should appear when the app is started again on a later occasion, after it has not yet been shown that day. Tapping its image should close the pop-up and open whatever the ad promotes, for example a beautician's details page for the advertised beautician. Today that flow is missing or broken, so the ads lead nowhere useful.

The home activity, HomeActvity, keeps a popupWindow field. Whether the pop-up is due depends on AppConfig state, namely the hasShow flag and the last show date. I need the pop-up to show on a later start once those say it hasn't been shown yet. Its iv_content image then has to dismiss the window and start the advertised screen. For a beautician ad that is BeauticianDetailsVPActivity, with the id passed as the long extra "beauticianId". That extra key probably has to match what the details activity already reads, so I'll check it rather than invent a new one. I'd rather route the click by what the ad advertises than hardcode one target, so other ad types can be added later.

The pop-up probably appears asynchronously after the ad data loads, so the test has to wait for it rather than assert right away. A test should reset hasShow to false and the last show date to empty, then launch home and wait until popupWindow is non-null and showing. It then clicks iv_content and checks three things: the window is no longer showing, the next started intent targets BeauticianDetailsVPActivity, and its beauticianId is 1, coming from the fixture ad data.